The Starfall client visual keeps its own copy of the spell's timing and size: the charge point (tick 34), the ten-tick fall, the landing (tick 44) and the 6.5-block ring radius are typed in as bare numbers throughout the renderer, the screen effects and the camera shot. If anyone retunes the spell's timeline or radius, the visual silently drifts out of sync with the actual strike. The visual should take these values from the spell's existing shared timeline definition, so there is one source of truth and the animation keeps matching gameplay.

Today `StarfallVisual` drives everything from a fractional clock `t = age + partialTick` and splits it into phases with literal numbers. Invocation draws while `t < 44`, the fall draws for `34 <= t < 44`, and impact draws from 44 on, given `t - 44`. The same constants show up again inside the phases. The invocation's build factor `k` divides by 34. `falling` flips at 34. The beam fade is `1 - (t - 34) / 10`. The fall's progress runs `(t - 34) / 10`. Impact rebuilds its spin clock as `u + 44`. The screen-effect code and the camera shot repeat the same boundaries, and the ring radius uses 6.5.

These numbers are not really owned by the visual. They describe when the star is charged, how long it falls, when it lands and how wide the effect is. The spell's `StarfallTimeline` probably also drives the gameplay side. Because the visual duplicates them, a change to the timeline would leave the rings, beams, vignette and camera cut firing at the old ticks. I want every one of these boundaries to read `StarfallTimeline.CHARGE`, `FALL`, `IMPACT` and `RADIUS`, so the animation follows whatever the timeline says.

I am not going to replace every number in the file. The windows inside impact (32, 26, 22), the vignette relax of 25, the 16-tick camera pull-in, the `easeOutBack(t / 10.0)` bloom and the 14/24 camera blend ramps are local choreography. They are measured relative to a phase start or are purely cosmetic, so they stay literal. The point is to centralise only the values that have to agree with gameplay. One spot is still awkward. The camera blend's last branch switches at the literal 62, but its fade now computes `t - IMPACT - 18`. Those two match only while IMPACT is 44, so that threshold still needs a look if the timeline moves.

The arithmetic has to stay in floating point. `t` is a float, so `t / CHARGE` and `(t - CHARGE) / FALL` stay fractional even if the constants are ints. In `fall` the result goes into a double, which is fine. `RADIUS` multiplies doubles in the ring radius, so it must carry the full 6.5 and not truncate. The code also quietly assumes `IMPACT == CHARGE + FALL`. The fall's progress reaches exactly 1 at the moment impact takes over, and the invocation beams fade to zero right as invocation stops drawing. If the timeline ever breaks that relation, the star would either jump at landing or vanish early. I should check how the timeline defines them and make the relationship explicit there if it isn't already.

Nothing else in this file needs to change structurally. The phase overlap, the `impact(d, t - IMPACT)` convention of passing time since landing, and the camera's three look branches keep their shape. The comments still quote 34, 44 and 6.5 as worked examples. They stay accurate while the timeline holds those values, but they will need updating if the values change.

For testing, with the current timeline values (CHARGE 34, FALL 10, IMPACT 44, RADIUS 6.5) the visual should be numerically identical to before. A check should sample phase selection, fall progress, beam fade, vignette strength and camera distance at ticks such as 0, 33.9, 34, 43.9, 44 and 60, and compare them with the old literals. A second check should assert that fall progress is 0 at CHARGE and 1 at IMPACT, and that the invocation fade reaches 0 at IMPACT. That pins the continuity the renderer relies on.